The model classes, including the dictionary entry UI model, do their null-parameter checks and field equality through an opaque helper, `h.a` from `k.y.c`, whose name says nothing about what it does. I want these checks written against the standard Kotlin runtime helpers so readers can see what each call does. Null-argument rejection and `equals` results must stay exactly as they are.

Today the `DictionaryEntryUiModel` constructor checks `id`, `title` and `description` for null. On a null it calls `h.a` with the parameter name and then does `throw null`. `equals` compares the three strings with a two-argument `h.a`, then compares `bookmarkRes` and `isBookmarked` directly. The same class `h` is overloaded for two unrelated jobs, which is why it is hard to read. I will switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. The checks keep their intent and the models keep their Kotlin-style null contract. I could have used `Objects.equals` and hand-written exceptions, but that would change exception types and messages. The Kotlin helpers are probably what `h` delegated to anyway.

In the null branch I pass the actual parameter, which is null there. Some sibling classes pass a literal `null` instead; either form behaves the same. The trailing `throw null` stays as a guard in case the helper ever returns. The `equals` logic, and which fields take part in it, does not change. The same swap is needed in the article, step, buy/sell and finder classes. Whether `k.y.c.h` can be dropped entirely still needs a look at the remaining callers. A test should check that each null constructor argument throws, and that `equals` differs when any one of the five fields differs.